Tests seed users into the local test server's "users" table as live JSONObject values, but that table probably now expects each user row as JSON text. Seeds should follow that form so user lookups in dialog, search, list and push tests still find their users.

Each test setup here puts a JSONObject into `server.state().table("users")`: users 7 and 42 in `inRoom300`, and user 43 inside the blocking test. The server side that reads this table probably treats each row as a serialized string now. A JSONObject row would then fail to parse or cast. It would also be a mutable object shared between the test and the server. I could make the server accept both forms, but that keeps two row shapes alive. Storing plain text everywhere is simpler, so I'll call `toString()` on each built object.

Only the users table changes. The "rooms" rows in the search tests still take JSONObject, and other tables take longs or booleans, so I'll leave those alone. Every test class that seeds users needs the same edit, including the gift, blacklist, admin, relationship, push, search and list tests. The tests should still show that Mira's description "Sings at night" reaches the card. They should also show that the host's card closes when its own user is blocked but stays open when Oren is blocked.